Photos taken from the record description screen, and from the record screen, need to end up upright on disk and still carry their EXIF data. Today the rotation step re-encodes the JPEG and then copies back only a fixed list of time, camera and GPS tags. Anything else the camera or the app wrote into the photo is dropped, and the orientation is left absent instead of being stated as normal. Uploaded and gallery-scanned photos should keep the EXIF the photo had, GPS and time included, and should be marked as normally oriented.

In `processPhoto`, the flow is: write GPS into the photo with `writeGpsExif`, rotate it with `ImageUtils.rotateImage(fullPath, getImageRotation(fullPath))`, then scan it into the media library. The shared helper decodes the file and rotates the bitmap with a `Matrix`. Before overwriting the file as JPEG at quality 100, it reads the values of a fixed `KEPT_TAGS` array. It then opens the new file and sets back only the tags that were non-null. Any tag outside that array is lost. It never writes an orientation tag, so the upright file says nothing about orientation.

Adding more tags to the array would still leave a whitelist that has to be kept up to date. Instead, I open an `ExifInterface` on the original file before it is overwritten, so the object holds the photo's full EXIF. Next I compress the rotated bitmap over the file, set `TAG_ORIENTATION` to `ORIENTATION_NORMAL`, and call `saveAttributes()`. That puts the old attributes onto the new pixels, and the orientation reset stops viewers from rotating the picture a second time. I put this in a private `rotateImage` in this activity, next to `writeGpsExif` and `getImageRotation`. `RecordActivity` gets the same logic as `rotateImageFile`. Once both callers switch, I remove `rotateImage`, `KEPT_TAGS` and their now-unused imports from `ImageUtils`. I should still confirm nothing else in the project calls that helper.

Edge cases: a null path or an angle of 0 returns before any decoding, so unrotated photos are never re-encoded. If the file does not decode, or `createBitmap` returns null, the method returns and the file is untouched. The stream is closed in a `finally`, as before, and any exception is caught and printed, so a failed rewrite does not crash the capture flow. The order matters: the `ExifInterface` has to be built before the `FileOutputStream` truncates the file, or it would read an empty file.

Tests should cover both screens. The `shoot` helper should take the activity and the camera button, so it can drive either screen's capture intent. Each test writes a photo with a non-normal orientation and returns the camera result. An `assertUpright` check should then confirm the decoded bounds are upright (40 high) and that the GPS latitude written into the photo and its time tag are still present afterwards.